The settings and overlay code is hard to read. Preference lookups pass a bare 0 where a named mode belongs, toasts pass a bare 0 for their duration, and several casts, locals, fields and imports are never used. This noise hides what each call does. The code should say its intent plainly and keep behaviour exactly as it is.

The icon size slider listener casts its source to a Slider and then never uses that variable. It opens "app_switch_prefs" with a raw 0 as the mode. The same pattern shows up in other places. The overlay toggle, the add-item and add-PWA listeners, AppItemActions, MainActivity and OverlayService all read prefs with 0. AddPwaClickListener shows its toast with 0 and copies MainActivity.initState into a local it never reads. AppItemActions casts to ActivityResult for nothing. OverlayService declares a FLAGS_NONE constant and MainActivity has an initState field, and both look unused, though I still need to check the wider project for other readers before I delete them.

The fix is to use the named constants. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so the stored values, the clamp to 36..80 and the UPDATE_PANEL broadcast do not change. Inside Activity and Service subclasses, MODE_PRIVATE resolves without a qualifier. Elsewhere I import Context and drop the Slider, ActivityResult and TextView imports. The search field becomes a typed EditText. No test asserts anything new. The existing behaviour should simply still pass: a drag to 90 stores 80, and a programmatic change saves nothing.